On the first view of the advanced workouts screen, the workouts widget does not reliably show both latest workouts ("Morning workout" and "Afternoon workout"). The workout history and the training plans are refreshed at the same time, and one can wipe exercises the other has just stored. Both latest workouts should show, and each plan widget should show its own plans under its own title.

The history store and the landing use case's plan refresh each clear out exercises with no owner through `removeExercisesWithoutOwner`, and probably run at once. Both currently write the exercises with `insertOrUpdateAll` before writing the workout history, its links or the training plan that owns them. In that gap the other refresh's cleanup probably sees those exercises as unowned and deletes them, so a workout or plan can lose its exercises and not appear on first view. Adding locking or serializing the two refreshes is heavier than needed. Reordering is enough: store each owner first (the history and its `WorkoutHistoryExercise` links, or the training plan), then its exercises, so a concurrent cleanup always finds them owned. I leave a short comment at each site so nobody swaps the order back.

The existing test only waited for "Core week" before asserting, so it never checked the workouts widget. I rename it and make it wait for both latest workouts in `advancedWorkouts`. It then waits for the trainer widget to show "Trainer plans", "Core week" and "1 exercise · 10 kcal", and for the member widget to show "My plans" and "My leg day". Finally it asserts that neither plan widget contains "Full body starter" or "Workouts of the gym".